Saving from the effects screen is unreliable. Each save takes one of only 1000 random names, so a later save can land on an earlier picture's name and that earlier picture is deleted. When the picture cannot be written, for example because the save folder cannot be created, it is still registered with the gallery. The screen then finishes as if it had succeeded, or opens the eraser on a stale or missing file. Saves should never destroy earlier pictures. A failed save should leave the user on the effects screen with a message and nothing registered.

Today the save routine in Effect_Activity makes sure the app-named folder exists. It then picks a name of the form app name, underscore, and a random number below 1000. If a file with that name exists, it deletes it and writes the new PNG there. Registration with MediaStore happens twice, once in the catch block and again in the finally block. The finally block always sets savedUri and inserts the content values, whether or not compression worked. So a failed write still produces a gallery entry and a savedUri that points at nothing valid. The Done and eraser handlers then act on it.

There are two causes. The name space is tiny and collisions are handled by deletion. Success is also never actually checked. I will name each file by System.currentTimeMillis() so that a later save does not reuse an earlier name. I could widen the random range or probe for a free name, but a time-based name is simpler and keeps the existing format. I keep the exists-and-delete branch because it is harmless when names don't collide. Compression returning false now counts as a failure, the same as an exception. On failure I print the trace, set savedUri to null so a previous picture is not handed on as this one, and return before anything is registered. The stream gets closed in finally, which it currently never is.

The callers need work too. The Done handler and the eraser button both use savedUri after saving. Each has to check for null, and on null it should hide the progress bar again, show a Toast, and stay put instead of finishing or starting ImageEraser. The eraser's own save button should behave the same way: on failure it stays open, keeps RESULT_CANCELED, and registers nothing. Both test classes need helpers for this. One fills the save folder with 1000 earlier pictures. The other puts a plain file where the folder goes, so that no picture can be written under it.

In this test class, the success test should fill the folder first. After Done it should find exactly one more file than before, which shows that no earlier picture was overwritten. The blocked-folder test should cover both buttons. After the eraser click, no activity is started. After Done, the activity is not finishing and the progress bar is back to INVISIBLE. It should also check that there are no insert statements and that a toast was shown.

There are edge cases. A folder path that is a file passes the exists check, so mkdirs is never called, and only the write catches it, which is exactly the path the blocked test exercises. Two saves within the same millisecond could still share a name. That is far less likely than the current 1-in-1000 chance. The mime_type still says image/jpeg for a PNG, but that is outside this task.

While here, I am fixing the dots-progress test. Five dots of radius 10 placed 4 apart and centred in 140 px start at x 12. So 12 and 36 are the left edges of the first two dots, not their centres, and an edge pixel is a poor probe. The centres are at 22 and 46, and I will sample there. I will also check whether DotsProgressBar's drawing needs adjusting so that those centres really hold the expected colours.